The persona database helper has several small correctness problems. Many query methods close their cursor only when it returned rows, so empty results leak open cursors. The allergy sync from PAPI reports whether data changed based only on the last group bean in the list, so earlier updates can be missed. The "most active persona" query combines per-table counts with a plain UNION, which silently drops a persona's duplicate counts and undercounts it. I want every cursor closed on all paths, the sync to report any update in the list, and the activity count summed across all tables.

Across this helper the pattern is the same: the code queries, checks that the cursor is non-null and has rows (or that moveToFirst succeeds), iterates, then calls close inside that branch. When the cursor comes back non-null but empty, nothing closes it. That covers the persona DOB lookup, the city/state list, the second cursor `cs`, the zips-from-persona-watch query, the allergy list, the notification list, and the persona-activity query. Each of these needs a close on the empty path. For most of them I'll add an `else if (cursor != null)` branch that closes it. That leaves the existing row-reading code untouched and avoids restructuring into try/finally across a large file. For the DOB lookup I'll instead move the count check inside the null check. Then the close that already sits below the moveToFirst block runs for any non-null cursor. The notification method already has an else branch that builds a default bean, so there I'll close a non-null cursor at the top of that branch.

In updateAllergyDatabaseDataFromPAPI the loop assigns `wasDataUpdatedFromServer = addBeanDataFromPapi(...)` on each SSSDataGroupBean, so only the last bean's result survives. If an earlier bean wrote data and the last one didn't, the method reports no update. The caller probably uses that flag to decide on a refresh. Changing the assignment to `|=` makes the result true if any bean updated. It still evaluates every call, since `|=` on booleans doesn't short-circuit, which matters because each call has side effects.

The activity query builds a SQL string that does a GROUP BY count per table over the mood, selected-symptoms and tracked-medications tables, joined with UNION. UNION removes duplicate rows. If a persona has the same count in two tables, the (id, count) pairs are identical and one is dropped, so the later summing in Java undercounts that persona. The existing comment describes exactly this. Switching to UNION ALL keeps every row, and I'll rewrite that part of the comment to say so. The rest of the comment still holds. Ties still go to whichever persona the HashMap iteration reaches last, because the comparison stays >=. The method still returns null when there are no entries. I'm not changing either of those here.

Edge cases: a null cursor still skips every branch, as before. An empty cursor now gets closed. In the DOB case a non-empty cursor where moveToFirst fails also gets closed, and dob keeps its prior value. For the sync, an empty list or a list with no group beans still yields the initial value of the flag, whatever it is set to earlier in the method.

Tests should cover these cases. Each query method should run against an empty table without leaving open cursors. An allergy list where only the first bean causes an update should return true. Symptoms and medications each holding two rows for one persona should yield a total of four for that persona, not two.